When a folder is moved, the files inside it lose their saved properties, such as playback position. Moving a single file keeps its record, and copying a file carries its properties over. A folder move should behave the same way, so that every file under the folder still has its properties at the new location.

Today `transferFile` in `FileStore`, with mode `TRANSFER_MOVE`, removes any record at the destination and then updates the `files` row whose path exactly equals the source. For a folder, only the folder's own row follows the move. Entries stored under it keep paths beginning with the old folder path, so once the folder is renamed their records point at paths that no longer exist. I want a second UPDATE in the move branch that rewrites every path starting with the source followed by '/': keep the remainder and swap in the destination prefix. Matching on the prefix plus the separator, not a bare LIKE prefix, stops a sibling such as "f2" from being caught when "f" moves. Comparing with substr also avoids LIKE wildcard trouble from '_' or '%' in file names. Copies are not affected, since only the move branch changes.

The existing test already checks that a renamed file stays current and that a copy gets properties. I'll extend it. I'll create a subfolder with a wav inside, open it, and set a position of 2.5. Then I'll rename the folder, call `transferFile` with `TRANSFER_MOVE`, and reopen a fresh `FileStore`. The test should pin down that the entry under the new folder path reports 2.5. I'll update the test's doc comment to mention that folder entries move too.